The reply list adapter no longer builds against the rest of the app. The project has moved its shared UI helpers, theme wrapper, Compose reply header, relative-time formatting and reply callback interface to new packages and names. The reply row layout's view IDs have also been renamed. This adapter still refers to the old ones, and the fragments that create it now pass the new callback type. I want the adapter brought in line so the app compiles again. Reply rows should still show, hide and click exactly as they do today, for both user and system replies.

Today the user-reply holder leans on extension-style helpers. It calls `fromHtmlWithBullets` and `trimTrailingWhitespace` on strings and spans, `bindProfileThumbsSwapped` on the logo binding, and `withClickAction` to make the account name tappable. It hides and shows views through `extensions.hide`/`show`, formats `createdAt` with `TimeFormatter`, and wraps `ReplyLabels` in `ChainelsTheme`. It also addresses views as `buttonReplyAction`, `buttonLikesCount`, `buttonLikeAction` and `buttonViewReplies`. The constructor takes a `ReplyListener`. None of those names line up with what the surrounding code now uses, so the file is simply stale.

The cause is the wider migration. `NestedReplyFragment` now implements `MessageCallbacks` with `onAccountSelected`, `onCompanySelected`, `onReplyClicked` and `onReplyEdited`. It also imports `makeClickable`, `app.ui2.hide`/`show`, `PrettyTime`, `IxretecTheme2` and `components.ReplyContent`. `EventListFragment` and `ComposableSingletons` switch their theme wrapper to `IxretecTheme2.ixretecTheme` the same way. I could add thin extension shims so the old call sites keep compiling. That would leave this adapter as the one place speaking a private dialect, and the other files are clearly dropping those packages rather than keeping them. So I follow the new conventions instead.

In concrete terms, `HtmlUtils` and `Profile` are called as plain functions with the target passed in. The account-name title is built with `makeClickable(text = ...)` and a trailing lambda that still calls `replyListener.onAccountSelected`. The relative time comes from `PrettyTime().format(reply.createdAt)`. The Compose header becomes `ReplyContent` inside `IxretecTheme2.ixretecTheme`. Its parameters are `name` and `dateTime`, and I keep feeding them the same values as before: the title string and the company-name subtitle. The `dateTime` label for what is really the company name is odd. I keep the old data flow rather than guess at a new meaning, and the label mapping probably deserves a look later. The listener type changes to `MessageCallbacks`, and the callbacks this adapter calls already exist there under the names it uses.

There are a few edge cases I want to preserve. A null `replyCount` or `interestCount` must still leave the corresponding view untouched, and zero must hide it. A blank account name still falls back to the plain company name with no click action. Title and subtitle still reach Compose through `toString()`, so spans and the click action are lost there, as before. `PrettyTime` may word relative times slightly differently from `TimeFormatter`, which is acceptable but visible to users. The system holder's comment still mentions `TimeFormatter` for user replies, so it needs a look after this.

The other pieces that must move with this are outside this file. The row layout needs its IDs renamed to `replyAction`, `likesCount`, `likeAction` and `viewReplies`. Every place that constructs `ReplyAdapter` must pass a `MessageCallbacks`. I should also confirm that `HtmlUtils.trimTrailingWhitespace` accepts the output of both `fromHtmlWithBullets` and `fromHtmlWithTags`, since the system holder uses the latter.

A test should bind a user reply and check the following. The reply-count view is shown with the plural text for a positive count and hidden for zero, and the same holds for likes. `replyAction` is visible exactly when permissions contain "replyowner.post.reply". Tapping a non-blank account title invokes `onAccountSelected` with that account. The like button ends up hidden after bind. A system reply should still render `<strong>` as bold.